Deleting an address from the address list can leave the list view out of step with its adapter, which risks a crash or stale rows while the delete is processed. Separately, tapping "add" before the list has loaded starts the load from the click handler itself. The deleted row should disappear only when the screen handles the update, and the initial load should not block the UI.

The delete handler calls EndUserApi.deleteAddress and then removes the entry from datas in place, probably on a worker thread. The adapter holds that same list object, so its count changes before anyone calls notifyDataSetChanged. Android's ListView notices this mismatch. I will copy datas into a new ArrayList before the removal, so the adapter keeps the old list until the update is handled. The default reassignment in that branch then also works on the copy. Because the adapter no longer shares the list, doUpdateUI's else branch has to hand the new list over with adapter.datas = datas before notifying. That branch probably runs on the main thread.

In doAddAddress, the datas == null path calls doUpdate directly from the click. That path, through isAdd, opens the editor after the load. doUpdate probably performs the network load, so I will start it on a new Thread, as the delete path likely does. The test should perform a delete and wait until the server list shrinks. At that point lv.getCount() must still equal the adapter's count. The test should then wait for the adapter to show a single row, with the remaining address marked as default.